In LoginActivity the two fields that control whether the login button is enabled are named isEmpty1 and isEmpty2. The names say nothing about which input each one follows. A reader has to go back to the doc comment or to the three text watchers to learn that the first covers the account (username or email) and the second covers the password. ModifyPasswordActivity has the same problem with three numbered flags. Please give these flags names that state which field they track. Login enabling must work exactly as it does now.

LoginActivity keeps two booleans, isEmpty1 and isEmpty2, and both start true. There are three TextWatchers, and each afterTextChanged sets one flag from TextUtils.isEmpty(s). The username watcher and the email watcher both write isEmpty1, and the password watcher writes isEmpty2. Each watcher then applies the same rule: the login button gets white text and becomes clickable only when both flags are false. The code works. The trouble is the numbering. A reader only learns which flag is the account and which is the password by reading the field's doc comment or following the watchers. The shared account flag is the least obvious part, because two inputs write the same variable.

A rename is enough here. I also considered going further, such as pulling the shared enable rule into a helper or checking the EditText contents directly instead of keeping flags. That would change structure in three places and could affect how the button behaves. The request is about readability, so I am keeping the flags and the duplicated condition as they are. I will rename isEmpty1 to isAccountEmpty and isEmpty2 to isPasswordEmpty. "Account" covers both the username and the email, which matches the existing comment that this flag tracks whichever of the two changed last.

Several places must stay consistent with the new names. These are the field declarations, the doc comment above them, and the comment in initListeners about both account watchers writing the same flag. The username and email watchers each assign the flag in two branches and read both flags in their condition, and the password watcher does the same. The comment in the sign_up_way click handler also names the password flag, because switching forms clears the password and leaves the button disabled. Every stale comment needs to be updated. Because the fields are private, no other class should be affected. ModifyPasswordActivity has its own numbered flags, so I am renaming them in the same pass to isOldEmpty, isNewEmpty and isAgainEmpty. Its condition, where any of the three being empty disables confirm, stays the same.

Behaviour must not change at all. The initial values stay true, which still matches setClickable(false) in initViews. The username and email watchers still share one flag, so the last-write-wins behaviour between the two account inputs stays exactly as it is. The comparisons and the colour values stay as they are. A stale name would break compilation rather than fail quietly, so I am not worried about a half-finished rename.

For tests, I want something that pins down the enable rule itself:
- The button is not clickable while either the account or the password is empty.
- Typing into both makes it clickable.
- Clearing the password after switching forms with sign_up_way disables it again.

A similar check for ModifyPasswordActivity should confirm that emptying any one of its three fields disables confirm.